The settings fragments in the TV app, starting with DownloadPhoneSetting and then PhoneBindingSetting, DownloadQualitySetting and AutoRecordSetting, point at library resources through nested holders in com.ralnenix.kalaok.lib.R with unclear names such as DrawableRes2, StringRes, ArrayRes and ColorRes. That does not follow the usual Android convention. It makes the code harder to read, harder to search, and out of step with how resources are normally referenced. These screens should use the standard R.drawable, R.string, R.array and R.color references. What each screen displays and how it behaves must stay exactly the same.

DownloadPhoneSetting currently imports DrawableRes2 and StringRes from com.ralnenix.kalaok.lib.R. It uses DrawableRes2.title_setting_icon for the title icon and DrawableRes2.tianlai for the logo placed over the QR code. It uses StringRes.setting_download_phone_version for the title, and StringRes.setting_download_code for the tip when the download url comes from the account provider. The reason for the odd holder names is unclear. The resource names inside them match the standard drawable and string names.

I plan to import the library's R class itself and switch each reference to R.drawable or R.string, keeping the same resource names. I prefer that to renaming the holders or adding aliases. Android code normally references R this way, and the import list gets shorter. Layout, bounds, z-index ordering and the TvConfigManager branch all stay as they are. The only things that change are the imports and the four resource references.

The same swap applies to the sibling settings fragments: PhoneBindingSetting, DownloadQualitySetting and AutoRecordSetting. In those, ArrayRes becomes R.array and ColorRes becomes R.color as well. Other files that still import the old holders probably need the same treatment. I should search the project for any remaining DrawableRes2, StringRes, ArrayRes or ColorRes imports before relying on the build. One thing to check is that every name, including the misspelled ones such as setting_downlaod_setting and setting_bingding_chaozuo_tip, exists under the standard R with exactly that spelling. Otherwise compilation fails. A test should confirm that the fragment still shows the same title text, icon and logo, and the correct tip string in both branches. A successful compile already proves that all the references resolve.